Two problems in the album details screen. First, track durations in the audition list come out wrong on devices whose time zone has a non-whole-hour offset, such as India at +05:30. The minutes are shifted by the zone, so a track shows a length it does not have. Durations should read the same in every zone.

Second, if the user leaves an album before its data arrives, the late server answer still reaches the dead screen. Once the screen is gone, it should take no result.

The adapter formats each track's duration with a SimpleDateFormat using "mm:ss". Its comment says the hour field is deliberately dropped. That formatter uses the default time zone, so it treats the duration as an instant and renders it as local wall-clock time. Whole-hour offsets only move the hidden hour field, which is probably why this went unnoticed. A +05:30 offset adds thirty minutes to what is shown. The value is a duration, not a time of day, so I'll pin the formatter to UTC in an instance initializer. That is smaller and less risky than rewriting the formatting by hand with division.

AlbumDetailsActivity creates its presenter in onCreate and never tears it down. An answer that arrives after the user leaves still calls getSucceed on a destroyed activity. The presenter appears to already have an onDestroy, so I'll override the activity's onDestroy, call super, and then call mPresenter.onDestroy(). I still need to check that the presenter's onDestroy really stops pending callbacks from reaching the view. I'll also update the class doc to say the presenter is destroyed with the activity.

There are two tests to write. The existing album-to-player test should run with the default zone set to Asia/Kolkata so that a duration bug would show up. Because that changes global state, I'll save the original TimeZone in a field and restore it in tearDown. The second test builds the details activity with an albumId while holding the stub server's lock. That takes it through setup, pause, stop and destroy before the server can answer. It then runs the looper and asserts that tv_title is still empty, which pins down that no late result was bound.